When the song list is scrolled to its last row and then redrawn before the next page arrives, the last row is bound again. Each bind asks the load-more listener for the next page, so the same page is requested twice and the screen can end up with duplicate songs. Each page should be requested only once until the previous request has been answered.

In onBindViewHolder, the adapter calls loadMoreListener.onLoadMore() whenever there is a listener, hasMore is true, and the bound position is songs.size() - 1. Nothing remembers that a request is already in flight. A notifyDataSetChanged or a fresh layout before the page lands rebinds the last row and fires the listener again. The onLoadMore function path just above already guards itself with askedAt, which compares against songs.size(). The listener path has no guard like that. Rather than copy the size comparison, I'll keep a boolean that is set when the listener is asked and cleared when the answer arrives. The answer comes either through setSongs, when a new list replaces the old one, or through setHasMore, when the caller says whether more pages exist. Clearing it in both places matters. If a page comes back empty or fails and the caller only calls setHasMore, the flag still resets, and a later bind can ask again instead of getting stuck.

The test should scroll to the last of the first 20 rows and force a couple of full redraws before the page comes back. It should then wait until no calls are running, drain the main looper, and assert exactly 25 items, not merely at least 25.